The connection view model is hard to read and does not match the rest of the BLE code. Its live-data fields and calls go through unclear short names, such as a `t_2` type with `f()`, `l()` and `n()` methods and an `i()` call for the application. It also still takes and returns the older `BleDeviceInfo` device type. I want it written against the standard androidx live-data and view-model API and the current device type, so the fragments that use it line up. Behaviour must stay exactly as it is: same threading, same null handling, same state tracking.

Right now `ConnectionViewModel` holds its observable state in fields of a type called `t_2`. That covers the device list, progress visibility, the current selection, the connected device, the current page, and the state and previous state. It reads them with `f()` and writes them with `l()` or `n()`, and it reaches the application through `i()`. Those names are unclear on their own. From how they are used, `f()` reads the current value, `l()` sets it synchronously and `n()` posts it. `i()` supplies the context for `LedBleManager`, `AppPreferences.saveMacValue` and launching the support intent. The device parameters and fields all use `BleDeviceInfo`.

The need is two-sided. First, nobody can tell what these calls mean without looking them up. Second, the fragments that use this view model are moving to `BleMonitor`. That includes `AnimationConnectionFragment`, `ProductConnectionFragment` and the Kotlin `DeviceManagerFragment`, and the two Java fragments are also moving to the normal lifecycle names like `onCreateView`, `getValue` and `observe`. If the view model keeps `BleDeviceInfo` and `t_2`, those callers stop compiling against it. `PropertiesViewModel` is undergoing the same cleanup toward `ViewModel` and `MutableLiveData`.

I'll map each unclear call to its standard equivalent one for one and leave the method bodies alone. `t_2` becomes `MutableLiveData`, `f()` becomes `getValue()`, `l()` becomes `setValue()`, `n()` becomes `postValue()`, and `i()` becomes `getApplication()`. I could instead put a thin adapter in front of the old names, or turn this into a wider refactor. One option is tightening the raw `ArrayList` in `setDevices`; another is exposing `LiveData` rather than `MutableLiveData` from the getters. But callers already depend on the mutable getters and on the public `devices` field. Changing their shape here would pull unrelated edits into other files. So the signatures keep their shape, and only the types change.

The point that needs care is threading. `setConnectedDevice` is the only setter that posts rather than sets. It is probably called from a BLE callback off the main thread, so it has to stay `postValue`. Turning it into `setValue` would throw off the main thread. That also means `getConnectedDevice()` can briefly return the old value right after a post, and `AnimationConnectionFragment` already falls back to the selection when it sees null. The other setters stay synchronous. `setState` must still read the old state before writing the new one, so `previousState` keeps holding whatever came before, null on the first call. `getDeviceCount` still treats an unset list as zero. In `selectDevice`, the CSXVIA and HQXHUB branch still builds `LedBleManager` from the application. `onConfirmed` still returns early on a refusal and only turns the LED on and saves the MAC and SSID on confirmation.

Beyond the fragments listed, I still need to check every other caller of `getDevices`, `getDeviceSelection`, `setConnectedDevice` and `selectDevice`. I also need to check `LedBleManager.startConnection`, which must accept a `BleMonitor`. And `BleMonitor` itself must expose `getModel`, `getDevice`, `getSsid` and `getName`, because this class and the fragments call them. The Kotlin casts in `DeviceManagerFragment` depend on the list really holding `BleMonitor` instances. Since `setDevices` takes a raw list, whoever fills it needs a look too.

A test should run with an instant task executor and pin down the following:
- `getDeviceCount` returns 0 for an unset list and the size otherwise.
- Two `setState` calls leave `previousState` equal to the first value and `getState` equal to the second.
- `setConnectedDevice` delivers its value through posting and can be called from a background thread.
- `setDeviceSelection` and `setProgressVisibility` are visible immediately through their getters.
- For a CSXVIA device, a refused confirmation saves nothing, and an accepted one stores the device address with its SSID.